The background task pool depends on Booster's ShadowThread instrumentation class, and its executor field is built as a ShadowThread and then cast to ThreadPoolExecutor. That does not make sense and keeps the class tied to that library. The pool should build and behave as an ordinary JDK thread pool.

Right now the thread factory in TaskExecutor returns a ShadowThread that takes an extra string argument beyond the runnable and name. The static initializer assigns executor from a ShadowThread constructor fed pool arguments plus a string and a boolean, then casts it to ThreadPoolExecutor to call allowCoreThreadTimeOut. The ShadowThread import is also duplicated. A thread is not a pool, so the cast cannot hold. The other call sites already move from ShadowExecutors to java.util.concurrent, so I am doing the same here: a plain Thread(runnable, name) and a six-argument ThreadPoolExecutor.

I keep the name prefix plus the mCount counter, corePoolSize for both core and max, the 30-second keep-alive, the 128-slot LinkedBlockingQueue and core-thread timeout. The extra string and boolean go away. The pool now falls back to the default rejection policy once the queue fills, which may differ from before; that still needs a look. A test should check that worker names increment, that tasks run, and that idle core threads exit.